The response listener that handles the mandate-bank and investment-type requests on the MFU transaction screen is hard to read. Its parameters and locals have meaningless names such as obj, str, str2, objectRef, optInt2 and z, and its comments refer to those names. Anyone tracing why the profile list gets a placeholder, or why a scheme option is hidden, has to keep decoding them. I want the constructor parameters, the callback argument and the working variables named for what they hold, with the comments matching, and the handler's behaviour left exactly as it is today.

The handler has two modes. The constructor's argument order chooses between them: activity first gives mode 0, the ref first gives mode 1. Mode 0 logs the raw body, even when the URL element is null. It then parses it, and on status 0 replaces pendingProfiles with the entries of result.data. When the list ends up empty it adds an empty JSONObject as a placeholder, and it does the same on the rethrow path. Mode 1 logs only when the URL element is non-null. It then resets the growth and dividend options and shows them according to allowedInvestmentTypes. An empty array shows the no-scheme text, and status -1 shows the server message in a toast. All of that is correct. The problem is only that the names, such as str, str2, str3, optJSONArray2, jSONObject2 and objectRef2, say nothing, so the existing comments carry all of the meaning.

I am doing this as a rename only. The callback argument becomes response, the constructor parameters become activity and urlRef, the bodies become body and typesBody, and the parsed objects become reply, status, data, allowedTypes and typeCode. The two flags get names that state their purpose: needsPlaceholder and needsPlaceholderOnRethrow. I am deliberately not touching control flow. needsPlaceholder stays an int that starts at 1, drops to 0 when the list is non-null and non-empty, and returns early at 0. Turning it into a boolean or folding the two placeholder checks together is tempting. But the catch path has its own test, list == null || size != 0 clearing the flag, and it does not mirror the main path exactly. Merging them risks a change in behaviour, and this pass should have none.

Scoping needs care. Both modes are cases of one switch, so variables declared directly in the case bodies share one scope. That is why mode 1 uses investmentUrlRef and transactionActivity rather than reusing urlRef and mfuTransactionActivity from case 0. reply and status can be reused in both cases because each is declared inside its own try block. length already appears twice in nested blocks and stays that way. The local urlRef in case 0 shadows the field of the same name, which is fine because the field is read explicitly through this.

Some names stay as they are for now: i, i4, i5, the arrayList2 to arrayList5 chain and the numbered bindings. Each binding read is followed by its own uninitialised-property check, so renaming them gains little without restructuring, and restructuring is out of scope. The comments that mention objectRef.element are updated to the new names so they stay accurate. That includes the note that mode 1 skips logging when investmentUrlRef.element is null.

The sibling BseOrderResponseHandler gets the same treatment: response, finalUrl, body, result, data and a plain loop index. Its parse-and-placeholder logic stays as it is. That keeps the two response handlers readable in the same way.

Since nothing should change, the tests should lock down the current behaviour. In mode 0, logging must happen before parsing and even with a null URL element. A non-zero status must keep the previous list. A missing data array must leave an empty list that then gets one placeholder. In mode 1, a null URL element must skip logging. G and D entries must show only their own options. A non-empty array with no matching code must show the group with every option hidden. An empty array must show the no-scheme text. Status -1 must show a toast.